The GPU begin task stores and forwards a parameter called "depth", but the value it actually carries into the native begin call is the display's DPI. The misleading name makes the code hard to follow and invites someone to pass a colour or buffer depth by mistake. The field, constructor parameter and local should say what the value really is, with no change in behaviour.

GpuBeginTask takes an int named depth in its constructor and keeps it in a public final field. In call() it copies the field into a local and passes it to GpuNative.begin, between height and samples. From how this value is used, it is the screen density, not a bit depth. Calling it depth is misleading to anyone reading the task or building one. This is a rename, not a behaviour fix: the argument order into GpuNative.begin and the constructor's parameter order stay exactly the same.

I'll rename the field, the constructor parameter and the local in call() to dpi, and keep their positions unchanged. The other route would be to leave the names and add a comment. But the field is public, so a bare name would still mislead callers who read it directly. Since it is public, I still need to check whether any other code reads stub.depth-style from a GpuBeginTask instance. Constructor callers pass arguments by position, so they keep compiling. The native side's parameter name is worth a look for consistency, but the JNI signature doesn't change. No behaviour test is needed beyond confirming the project compiles and that the begin call still receives the same value in the same slot.